BaseApi exposes getConverter, onRequest and the abstract getConnectionsAction as public, though they are hooks for subclasses. Outside callers can invoke them or depend on them. Narrow them to subclass-only visibility so the public surface is just what clients should use, like getService.

BaseApi<T> declares getConverter, which builds a GsonConverter whose Gson skips fields and classes marked ExcludedFromAPISerialization when serializing. It also declares onRequest, an empty hook handed the RequestInterceptor.RequestFacade, and the abstract getConnectionsAction, which names the broadcast action. All three are public, but they are subclass extension points, not client API. Making them protected keeps them overridable while hiding them from unrelated code outside BaseApi's package. Taking them package-private would break subclasses in other packages, and making them final would stop the per-API overrides. getService stays public.

Java forbids narrowing visibility in an override. So every subclass that overrides these as public either keeps compiling, since widening is allowed, or should be narrowed to protected to stay consistent. That still needs a look. More important, any caller outside the class hierarchy and outside BaseApi's package that invokes getConverter, onRequest or getConnectionsAction directly breaks and needs to be found. A compile of the whole project pins this down. No behavior changes.